PhotoFragment calls several shared helpers in ways that no longer match how those helpers are declared, so the fragment probably does not compile against them. It reads the application context as a property, uses an instance accessor on the permission helper, and posts to the event bus without saying what type each channel carries. Sibling screens are being brought in line at the same time. The photo screen should build again against the current helper APIs and behave exactly as before. That means the same drawables, toasts, popups, permission prompts and bus events.

PhotoFragment drives the photo backup card. It swaps the on and off backgrounds with ContextCompat.getDrawable, builds XPopup dialogs, shows toasts from string resources, asks for storage and camera permission, and posts several LiveEventBus events: switch_tab_two, photo_backing_up and update_photo_backup_upload. Each of these goes through a shared helper. It reads the context as BaseApp.appContext, calls PermissionHelper.instance.hasStoragePermission, runWithStoragePermission and requestCameraPermission, and calls LiveEventBus.get(key) with no type argument.

The same call sites are changing in ClientAdapter, NaviFragment and LPhotoFragment. There, BaseApp.appContext becomes BaseApp.getAppContext(), PermissionHelper.instance.x becomes PermissionHelper.x, and LiveEventBus.get gets an explicit type parameter. From this I infer that the helpers' declared shapes are the source of truth and the callers are out of step. BaseApp exposes a getAppContext() function rather than a property. PermissionHelper is probably an object, or has static members, rather than a class with an instance. LiveEventBus.get is generic and Kotlin cannot infer the type from a later post call. The fix belongs in the callers, not in the helpers. Adding a property alias or an instance field back to the helpers would hide the mismatch and leave two ways to do the same thing across the codebase.

The rewrite is mechanical. Every BaseApp.appContext becomes BaseApp.getAppContext(). That covers the drawable lookups in the online, offline and unset branches, both XPopup.Builder calls, the toast strings in the enableAction guard and the device-picker click, and AppIdentity.getInstance for the local device name. The four PermissionHelper calls drop the instance hop and keep the same lambdas. For the bus, the type argument must match what the observers expect. switch_tab_two and photo_backing_up carry Boolean values, since true and false are posted. update_photo_backup_upload carries the JSON String built from total, sent, targetPath and errStr. I should check the observers in setListener and in the activity that listens for switch_tab_two. Getting a channel's type wrong would compile here but could fail at the cast on the receiving side.

PhotoBackupHelper.instance stays as it is in this file, although LPhotoFragment calls PhotoBackupHelper directly. I should probably look at whether PhotoBackupHelper also changed shape. I won't touch it unless it fails to compile, because guessing at its form could break the startFileBackup and backupAlbums calls. The JSON string format and the setVisible and setGone logic stay exactly as they are.

The edge cases mostly concern behaviour staying the same. getAppContext() must return the same application context that appContext did, so the drawables and string lookups come out identical. XPopup is still built on the application context rather than the activity, which matches existing behaviour, so I keep it. The photo_backing_up true and false pair still brackets a backup run. The true post is sent before backupAlbums starts, and the false post happens in showBackupProcess once the run finishes. That pairing is untouched.

For verification, the main check is that the module compiles with no remaining references to BaseApp.appContext or PermissionHelper.instance. A useful test posts to photo_backing_up and update_photo_backup_upload and asserts that an observer registered with the same type receives the value unchanged. It should also check that the storage-permission branch in requestPhotoPermission still shows llPhotoPermission when permission is missing and, after a grant, hides llRoot.